The upgrade dialog no longer fits the permission library and toast helper that the project now builds against. Its storage-permission request uses a chain of short, unclear method names instead of the library's named calls. Its messages go through two different toast methods. The in-app upgrade flow has to build again and behave as before. It should ask for storage permission, ask once more if that is denied, and then send the user to the app settings page. It should show its Chinese messages about low space, no network, a failed download, an invalid package and background downloading.

Today `requestPermission` in `UpgradeDialog` builds its storage request through `AndPermission.a(activity).a().a(WRITE_EXTERNAL_STORAGE)`. It attaches a granted callback with `.a(...)` and a denied callback with `.b(...)`, then fires the request with `.i_()`. In the denied branch it repeats the same chain once. If that second request is also refused, it calls `PermissionUtils.openAppDetailSettings` with the "请给予存储读写权限,否则无法更新app" text. The rest of the class reports problems through `ToastUtil.showMessage` in some places and `ToastUtil.showToast` in others. These cover the space check in `checkAndDownload`, the no-network branch, the failed download, the version and md5 checks on the downloaded apk, and `sendToBackground`.

The cause is the dependencies rather than the dialog's logic. Other classes that use the same permission library, such as `EarningReportDialog` and `WebActivity`, move to `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `start` in the same way. The new update checker that opens this dialog uses `ToastUtil.showShort` from the shared library. So the single-letter chain and the two old toast methods probably no longer resolve against what the project compiles with. Why the old names were so short is unclear, but the shape of the calls maps one-to-one onto the named API.

I keep the same structure and only rename the calls. I could fold the two nested requests into one helper, or add a separate rationale step. That would change what the user sees, though: two system prompts and then the settings page. This task is only about getting the flow building again. Mapping `.a(action)` to `onGranted` and `.b(action)` to `onDenied` in both the outer and the inner chain keeps `checkAndDownload(detail)` on the granted path and the settings fallback on the final denial. All toasts become `showShort`. It is unclear whether `showMessage` and `showToast` differed in duration, so I treat that as acceptable, since the message texts stay exactly the same.

Edge cases are mostly about the callback wiring. If granted and denied get swapped in either chain, the user reaches the settings page after granting, or a download starts without permission. I also have to keep `dismissDialog()` after the no-network toast, and keep the file deletion and early return after each invalid-package toast. Those lines stay as they are. Only the toast call in front of them changes. Other callers of `showMessage` or `showToast` elsewhere in the project probably need the same change and still need a look. So do the other places that still use the single-letter permission chain.

A test should pin down the permission flow. Granting on the first request reaches `checkAndDownload`. Denying first and granting second also reaches it. Denying twice calls `openAppDetailSettings` with the storage message and never starts a download. For `checkAndDownload`, low space shows the "存储空间不够，不能下载" toast and returns. No network shows "糟了没有网络,请稍后再试~" and dismisses the dialog. A package whose version name differs from `getCurrentVersion()`, or whose md5 does not match a non-empty `getMd5()`, is deleted and reported.